The project no longer builds because the dp-to-pixel helper in DeviceUtils now takes a Float dp value and returns whole pixels. CustomSubscript still passes its custom width and height straight in, so its image, resource and text badge setters fail to compile. The build should work again, and every badge should keep the same pixel size it has today.

In CustomSubscript, three setters follow one pattern: a badge for an image URL, one for a resource id, and one for text. Each uses a default size or, in its else branch, calls DeviceUtils.dp2px(context, height!!) and dp2px(context, width!!), assigning the result to params.height and params.width. The first two default branches already pass float literals such as 15f and 32f, so only the custom-size branches break. I infer that width and height are a non-Float numeric type, probably Int, and that dp2px now accepts only a Float. The Int result still fits the layout params directly. I could add an Int overload back to DeviceUtils, or change the declared types of width and height, but the second option would spread to every caller. Converting with toFloat() at each call keeps one helper and changes no public signature. The !! assertions stay as they are.

Other call sites need the same care. In JsReplyProgressBar, strokeWidth now needs the Int result turned back into a Float, and its onDraw override takes a non-null Canvas. Other callers of dp2px still need checking. A test should confirm that a custom size such as 32 gives the same pixel value as 32f, in all three setters.